Property-change notifications from record beans such as ConfigExtensionRecord go through a shared static ChangeLog rather than the bean's own listeners. A listener registered on one record is therefore not told when that record's configName or extension changes. Each record should notify its own registered listeners, with the same property names and old/new values as today.

Today both the firing setters and the update methods for configName and extension store the value and then call ChangeLog.firePropertyChange with "configname" or "extension" and the old and new value. The update methods also set dirtyFlags and call setModified(true). The notification goes to a class-level channel instead of the bean, so listeners attached to a particular instance never hear about it. ConfigExtensionRecord already extends BaseBean, and the sibling beans are being moved to changeSupport, which BaseBean probably provides. So I'll call changeSupport.firePropertyChange with the same names and values and leave everything else alone. Several other beans currently extend DataIdBase and need to move to BaseBean to get changeSupport. That is not needed here.

The non-firing branches stay silent, and dirtyFlags and setModified keep working as before. Because PropertyChangeSupport drops the event when old and new values are equal and non-null, setting the same value should probably fire nothing now. A test should register a listener on one instance and check that it receives "configname" with the correct old and new values. It should also check that a second instance's listener gets nothing.